The ExecutionInfoStore interface still calls the per-execution key "planExecutionStepId" in its method parameters and Javadoc. The project's term for this key is a flow execution id, so the name misleads readers and implementers. Rename it throughout the interface, with no change in behaviour.

ExecutionInfoStore keys stored executions by flow id, flow version and a third identifier. In getExecutionInfo and removeExecutionInfo that identifier is named planExecutionStepId. The Javadoc on getAllExecutionsInfo also says one flow id and version can repeat "with different plan execution step ids". That wording suggests the key is a step inside a plan, but it probably identifies a single flow execution, so I want the interface to say that. I rename the parameter to flowExecutionId and change the comment to "flow execution ids" to match.

This is a rename only. The signatures, parameter order and types stay the same, so callers and implementers still compile, because Java parameter names are not part of the contract. Implementing classes probably still use the old name for their own parameters and fields. They need a look to keep things consistent, but they don't block this. The @param tags document only flowId and flowVersion. I leave them as they are here and may add a tag for the new name later. No new test is needed; the existing store tests should pass unchanged.